Tests that touch UserManager, such as UserManagerTest, leave the logged-in user and the open databases behind in process-wide state. Later tests in the same run inherit them, and results can depend on test order. Each test should start from a clean user and database state.

UserManagerTest keeps a field from UserManager.getInstance(RuntimeEnvironment.getApplication()). The singleton lives in a static field, userManager, so it survives across Robolectric tests that share the JVM. MSDaoHolder also keeps its DAOs process-wide. The next test therefore gets a UserManager still bound to the previous test's application and user, and database holders pointing at stale sessions. CommonContactSaverTest has the same exposure.

UserManager probably has no public reset, and I don't want to add test-only API to production code. So I'll add an @After method that uses reflection to null the static userManager field and then calls MSDaoHolder.removeAll(). The field name is a string, so a rename would break this at runtime, not at compile time. The same teardown goes into CommonContactSaverTest. The check is whether these tests pass in any order alongside each other.